CameraHelper's permission check and rotation handling rely on bare magic values. These include the literal permission string "android.permission.CAMERA", -1 for a denied permission, 23 for the API level, "window" as the system-service name, and 0–3 for display rotations. They make the code hard to read and easy to get wrong. I want these checks expressed with the platform's named constants, behaving exactly as they do now.

Today hasCameraPermissions compares ContextCompat.checkSelfPermission against -1 for the string "android.permission.CAMERA". When the permission is not denied and the SDK is at least 23, it requires Settings.canDrawOverlays. updateDeviceRotation fetches the WindowManager via getSystemService("window"). It then maps display rotations 1, 2 and 3 to 90, 180 and 270 degrees, and anything else to 0. Each literal has a framework equivalent. These are Manifest.permission.CAMERA, PackageManager.PERMISSION_DENIED (which is -1), Build.VERSION_CODES.M (23), Context.WINDOW_SERVICE ("window"), and Surface.ROTATION_0 through ROTATION_270 (0–3). Swapping them in changes nothing at runtime but makes intent obvious. That means importing Manifest, PackageManager and Surface.

I keep the control flow as it is. I do not turn the nested ternary into a switch, and I do not flip the check to "== PERMISSION_GRANTED". Granted is 0 and denied is -1, so "!= DENIED" and "== GRANTED" agree only if no other return value exists, and I don't want to reason about that in a pure readability pass. The comment above the method still says a result of -1 means denied, which remains true. The fallback of 0 degrees for an unexpected rotation value also stays.

A test should pin down the existing mapping. ROTATION_0 and any out-of-range value give 0, and 90, 180 and 270 come out as expected. It should also check that permission denied yields false, and that on M and above overlay permission is still required.